In the delivery-window dialog, if I pick a time window and then switch to a date with no windows, I can still press confirm and the order goes through with the old window. Confirm should be refused until I pick a window for the date now shown. The dialog should also reopen on the date already chosen for the order.

When the windows for a new date arrive, the dialog clears the chips, and it does the same when the date has no windows and shows the no_time_windows_for_date text. Neither path resets selectedWindow. So a window chosen for the previous date stays selected, and btConfirm accepts it even though nothing for the current date is checked. The fix is to set selectedWindow to null in both branches, right where the chips are removed, so the existing "missing selection" path runs. In that path the spring shake targets tvTime.getX() for TRANSLATION_X, which mixes position with translation. It should settle back to 0f.

On open, the dialog loads windows for orderType.getSelectedDate() but still calls setInitialDate. That probably overwrites the label and maybe triggers a second load. I'll use the stored date when there is one, updating the label and loading once, and fall back to setInitialDate otherwise. The test picks a window, jumps 30 days ahead where no windows are served, and checks that confirm doesn't finish the activity. It then goes back to tomorrow, picks a fresh window and confirms.